The lightbox's close action is tangled up with unrelated code. It reaches into the preview tab for its highlight, page-state, PDF-frame and pan-offset math, and into a general app utility bag for building a rectangle from two corners. It also types the current page's picture with a vague image-reference type, not a decoded-image type. This makes the close animation hard to follow and easy to break whenever the preview tab changes. I want the lightbox's geometry grouped under the lightbox itself, and the page picture typed as the decoded bitmap it is. Closing must look and behave exactly as it does now.

Today the close action picks the current page's picture in two steps. First it takes the loaded entry for the page id, using a safe cast to CacheEntry. If that fails, it falls back to cachedImages, cast to LightboxImageRef. It computes a highlight snapshot only when config.dwellMs is set. It takes the page layout from getOrCreateState with pageSizes. A PDF frame is built only when pdfDrawInfo exists, returns true and the page is not zoomed. The final frame comes from the scaled offset plus the pan offset, joined to the corner offset by rectFromCorners. All of those helpers live on PreviewTabContent or AppUtils.

That coupling is the problem. Other callers are moving off the shared names: ActionTask now asks PreviewTabContent.zoomFor, and ZoomAnimationJob uses animationSpec. So PreviewTabContent's surface is becoming the tab's own concern. I would rather give the lightbox one geometry holder for computeHighlight, getOrCreateState, computePdfFrame, panOffset and rectFromCorners than keep borrowing from the tab or from a generic utility class. The image type changes to LoadedBitmap, which wraps the decoded Bitmap and is what LightboxMedia.image now holds. This lets the close path name what it actually draws.

The control flow stays exactly as it is, and so do the guards: the dwellMs branch, the null page, and the pdfReady-and-not-zoomed condition. The risk is in the casts. entry.image must now be a LoadedBitmap, and whatever cachedImages stores must cast to LoadedBitmap?, or the fallback throws. Both stores need a look to confirm they hold that type. I also need to confirm that the new holder's functions keep the same signatures and results as the ones they replace.

Tests should cover four cases. Closing with a loaded entry and with only a cached image should pick the same picture as before. With dwellMs false, the snapshot stays null and the animated path is skipped. A zoomed PDF page gets no saved frame. For a known offset, scale and zoom, the resulting frame's corners should match today's values exactly.